The item data accessors have misleading names. getCount returns the price, getTier the level gain, and getOffset, getWidth, getGroup and getRank return the HP/MP flat and percent bonuses. The names should say what the numbers mean, so that callers like the shop and menus read correctly and are hard to misuse.

ItemData exposes columns 3 through 8 through accessors whose names do not match the Chinese doc comments on them. Column 3 is the price, column 4 the level gain, columns 5 and 6 the flat HP and MP bonus, and columns 7 and 8 the HP and MP percent bonus. Yet the methods are called getCount, getTier, getOffset, getWidth, getGroup and getRank. The shop code reads oddly as a result: it multiplies quantity by ItemData.getCount to get a buy price, and takes 30% of getCount as the sell price. I'll rename each accessor to match its comment and leave the column indices and casts exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding aliases so the misleading names can't keep spreading. That means every caller has to move over. ShopScreen's buy and sell paths need getPrice now, and other users of the bonus and level accessors probably exist and need updating too. The same pass renames other vague names, such as ActorRoster's value methods to money and GameState.assets to messagePopup. A compile is the main check. A quick test should confirm that shop prices, including the 30% sell value, and item stat bonuses come out unchanged.